Other code that holds only a resolved peer id needs a simple way to open that peer's profile. A positive id means a user and a negative id means a chat. Today every caller has to build a ProfileActivity and set its fields by hand.

Right now ProfileActivity has only the default constructor. A caller that has a peer id must itself decide whether the id is a user or a chat, and for a chat it must negate the id before setting it. The peer-resolution callback is one such caller, and the test expects that a resolved id of -42 ends up as a profile with chatId 42. I want that rule to live in one place. A static factory on ProfileActivity is the way to do it: it sets userId when the id is positive and sets chatId to the negated id otherwise. I am not adding constructor overloads, because the class is created bare elsewhere and the meaning of the sign is clearer in a named method.

An id of zero is not positive, so it falls into the chat branch as chatId 0. That is probably not a real peer, so callers should not pass it. I am also adding a shared static RectF, tempRect, for other code to reuse. The callback still needs a look to confirm it uses the factory. The test should check that a negative id opens a ProfileActivity as the last fragment with chatId equal to the absolute value of the id.